The subject carrying toggle requests from card list item menus has misleading names. The fragment calls it refreshSubject and the card list adapter calls it cardMapper, but it only carries "toggle this card" requests to the confirmation dialog. The two names also differ, so the link between them is hard to follow. Give it one name that says what it carries, everywhere it appears, with behavior unchanged.

In BaseCardListFragment's onCreate, a PublishSubject is created, stored in refreshSubject and subscribed to the toggle confirmation dialog's toggleAction. It is passed to createAdapter and completed alongside cardsSubject at teardown. BankCardListAdapter receives it as cardMapper and passes it to every row's CardExtendedMenu, so menu actions from all rows feed that one subject. Neither name fits. It does not refresh anything and it does not map cards. It carries cards the user wants toggled. Because the two classes use different names, a reader cannot easily tell that they refer to the same stream.

I am renaming both the fragment field and the adapter field and constructor parameter to toggleRequests. I am also updating the comments and the javadoc that mention the old names. This is a pure rename: creation order, the bindToLifecycle subscription and the onCompleted call all stay the same. Both fields are public, so other subclasses or callers may reference refreshSubject or cardMapper directly. I need to search the project for those references and update them before this compiles. No new test is needed beyond the build. The existing behavior, where a menu toggle reaches toggleAction, should still hold.